Our layout binding classes, LinearTextsBinding among them, extend an unclear base type T1.h_2, and their constructors take a T1.d_2 component. They should extend the standard AndroidX data binding base and accept its binding component, so the code reads clearly and works with the library's API.

Right now LinearTextsBinding is an abstract binding with a LinearLayout container, a titleText TextView and a static DEFAULT_VALUE set to 0. It extends T1.h_2 and takes a T1.d_2 as its first constructor argument. Those names are unclear and say nothing about the role they play. From the super call pattern used by its sibling classes (component, root, a field count of 0) they probably fill the roles of ViewDataBinding and DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent, using fully qualified names rather than adding imports.

The same swap has to happen in every sibling binding: CaptionBinding, DrawerBinding, TextBinding, ImageTextBinding, ChatRoomBinding3 and the others. That keeps any code still naming T1.h_2 or T1.d_2 from mixing the two types. Fields and the rest of the constructor stay the same. The remaining generated subclasses and callers that pass the component still need a look. A test should build an inflated binding and check that it is a ViewDataBinding and that container and titleText are non-null.